The searched-product list view model no longer compiles against the types it depends on. Its paging source declaration, its screen state fields, the paged result shape and the error result types have all drifted from what the shared code now defines. The screen should build again and keep its current behaviour: filter options load at start, choosing a date filter is recorded, each page updates the total count, and failures still reach the UI as error events. This matters because the product catalog search flow is being moved onto typed results and cannot ship while this file is broken.

Right now the view model keeps the most recent `SearchedProductPagingSource` so that a filter change can invalidate it. It declares that source with the view data type first and the entity list second, and builds it with `pageLoader` and `transform` lambdas. Its init block fills `dateFilterOptions`, `selectDateFilter` writes `selectedDateFilter`, and `handlePaginatedResult` writes `totalCount`. That last function takes an `ApiResult<BasePagingDataEntity<List<SearchedProductItemEntity>>>` and returns a pair whose second part is an `Int?`. Its exception branch matches `ApiResult.Failure.ExceptionError` and reads `throwable`. None of these names or shapes match the code around it anymore.

The cause is that the repository and mapper are being retyped together. The search call now returns `ApiResult2<BasePagingDataEntity<SearchedProductItemEntity>>`, so the paging entity is parameterised by the item type, not by a list of items. The count call returns `ApiResult2<ResponseCountEntity>`. The HTTP error in the mapper now uses `code`, `message`, `errorBody` and `meta`. The view model has to follow those types. It also has to follow the generic order and constructor names of the paging source: the entity list comes first, the view data second, and the lambdas are `apiCall` and `parseDataList`. The state field names have to match as well: `timeFilterMap`, `filterSelected` and `totalItemCount`. The exception variant is `ExceptionFailure` and carries `exception`, and `ResultState.Error` takes `message`. The next-page part of the pair is probably a `String?` key or link in the paging source. I will return that type and pass the value through as it is.

I am aligning the call sites rather than adding adapters or wrappers around the older names. The surrounding code clearly treats the new names as the real contract. A shim here would just hide the drift and cost another cleanup later. The logic stays as it is: dates are reformatted from day/month/year into year-month-day, and a missing date becomes an empty string. A filter change still invalidates the stored source.

There is one edge case. `parseDataList` seems to hand over a nullable list, so I map `entities.orEmpty()` and a missing page becomes an empty list instead of a crash. The count keeps its `?: 0` fallback. The HTTP failure branch still emits its error event as before, and the exception branch falls back to an empty string when the exception has no message. A load failure still reaches the UI only through `apiExceptionEvent`. Other callers of the renamed state fields, such as the screen that reads the filter map and the total count, probably need updating as well. I still need to check those.

A test should pin down several things. Loading a page should map entities through `viewDataMapper` and update `totalItemCount`, with a null count showing as 0. A null entity list should produce an empty page. Calling `selectDateFilter` should set `filterSelected`. The init block should populate `timeFilterMap`. An `ExceptionFailure` should emit `ResultState.Error` whose message is the exception's message, or an empty string when that message is null. Finally, changing a filter should invalidate the current paging source.